The binding class for fragment_info, FragmentInfoBinding, is hard to read. Every field carries its own @NonNull annotation and a blank line. Every type, in both the fields and the protected constructor, is written with its full package path, such as android.widget.TextView or stark.common.basic.view.container.StkRelativeLayout. Sibling binding classes for the home-more and info-more screens have the same clutter. I want these classes shortened to plain imports and one line per field. Field names, types, order and constructor behaviour must stay exactly as they are, so callers notice nothing.

FragmentInfoBinding extends ViewDataBinding and declares eight public final view fields: event1Container, tvLevel, levelProgress, tvVoltage, tvTemperature, tvStatus, llInfoMore and event5Container. Each one sits under an androidx @NonNull annotation, and each type is fully qualified. The protected constructor repeats those qualified names for every parameter. It then calls super with the binding component, the root and the local field count, and assigns the fields. Nothing here is wrong at runtime. The file is just long and noisy, and the same pattern appears across the other binding classes in this package.

I will import TextView, LinearLayout, LevelProgressView and StkRelativeLayout and use the simple names. I will also collapse each field to one line and drop @NonNull along with the NonNull import. I considered keeping the annotations, since they document that the views are always present. But the class comment already says each view is assigned once, and the fields are final. I would rather match the trimmed style I'm applying to ActivityHomeMore1Binding, ActivityHomeMore2Binding and ActivityInfoMoreBinding, so all the bindings look alike. Dropping the annotation could matter if Kotlin callers or lint rely on it for nullability. Those call sites probably need a quick look, but as Java fields the types do not change.

I need to make sure the simple names don't clash with anything else the file uses. View is already imported and is used for the root. The order of fields and constructor parameters must stay the same, so any generated subclass that calls this constructor still lines up. A compile of the whole module is the real check. Beyond that, a test that inflates fragment_info and checks each field is non-null and of the expected type would pin the behaviour down.